PlaybackRefreshFragment still calls AndroidX Fragment members through short, unclear names: D(), B(), T(), r(), and the v_2/a_2 types with n() and g(). These are hard to read, and they break as soon as the project builds against the regular androidx.fragment API. The other fragments are moving to the standard Fragment, FragmentManager and FragmentTransaction API, and this class should follow so it behaves the same and compiles with them.

Today the fragment overrides T(...) as its view-creation hook, and that hook only calls detachFragment() and returns null. detachFragment clears the pending callback from refreshHandler. It then takes the activity from B(), gets a manager from activity.r(), builds an a_2 transaction around it, calls n(this) and g() on that transaction, and so removes itself. The adapter's getView inflates through D(). These map onto the public API: onCreateView, getActivity(), getSupportFragmentManager(), beginTransaction(), remove(this), commit(), and getContext(). I use those names directly. I don't keep thin wrappers, because DvbFunctionListFragment and DismissableFragment are getting the same renaming, and the code should stay uniform.

Behaviour should stay the same. The null-activity guard stays, so a detached fragment only clears the callback. commit() is asynchronous as before, and I leave the redundant fm.getClass() call in place. getView still ends in throw null, and I leave that alone. Other callers that reference T or detachFragment probably need a check. A test should add the fragment to an activity, trigger onCreateView, and assert that the fragment is removed and the callback cleared. With no activity attached, it should just clear the callback and return.